The generated view-binding classes, the delete-button binding among them, do not speak the standard androidx data binding API. They take a `support.binding.BindingComponent` and override methods with unclear one-letter names such as `k()`, `i()` and `d()`. This makes them hard to read and keeps them from lining up with the library's `ViewDataBinding` contract. The bindings should accept the library's `DataBindingComponent` and use the library's method names throughout. Binding behaviour must stay exactly as it is.

Today the delete-button binding takes a `support.binding.BindingComponent` in both constructors. It fills a three-slot array through `ViewDataBinding.n(...)` and hands slots 1 and 2 to the `FrameTextBinding` super constructor as the frame and the `DailyTextView`. It then clears the root layout's tag, tags the root with `R.id.dataBinding` and calls `k()`. Its overrides are `k()`, `i()` and `d()`. `k()` sets `mDirtyFlags` to `0x1L` under the lock and calls `s()`. `i()` reports whether any dirty flag is set. `d()` resets the flags. What these names mean is unclear from the code itself, and that is the problem: a reader cannot tell that they are the invalidate, pending-check and execute steps of the binding lifecycle.

I will rename them to the androidx names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`. I will also switch the component type to `DataBindingComponent`. I could keep the old type and add forwarding methods instead, but that would leave two vocabularies side by side. Since these classes extend a `ViewDataBinding` hierarchy, the standard names are the ones the base contract expects. `mapBindings` can be called unqualified from the subclass. The `@Override` annotations will flag any name the superclass does not actually declare.

Sibling bindings need the same treatment: the title-list, title-description, review-item and progress-summary bindings. `FrameTextBinding` and the other intermediate bases probably need their constructors to take `DataBindingComponent` too, and that still needs a look. The `ViewDataBinding` import may end up unused once the qualified `n` call goes. The slot count of 3 and the `0x1L` dirty bit stay as they are. A test should inflate the delete button and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it turns false once pending bindings execute.